Some names in the user email fetching class are misleading. The method that pulls each entry's email out of a JSON array is called as if it returned app data details. In the subscriber parsing loop, each subscriber object is held in a variable called "description". This makes the code harder to read and maintain. The names should say what the code does. Behaviour must not change.

The private method getAppDataDetails builds a JSONArray from the string it is given and fills a String array, userEmail, sized to the array's length. Its own doc comment says it extracts the email of every entry, so "app data details" describes nothing it does. I'll rename it getSubscriberEmails to match that comment. Because it is private, every caller sits in this class. I still need to update each call site here and confirm nothing else reaches it, for example through reflection. Either way the code will probably not compile until the callers are fixed.

In the loop over subscriberDetails, each JSONObject becomes a Subscribers instance through setUser, setEmail, setDateSubscribed and setSubscriptionPeriod, and is then stored at index i. The local variable holding it is called description, which reads like leftover naming. Calling it subscriber makes the assignment obvious. This is a rename only, so the JSON keys and the order of the setters stay the same. Existing parsing tests should pass unchanged, and any test should simply confirm that user, email, startDate and subPeriod still map onto each Subscribers entry.